The class holding the client, device and network values that every request header carries is named AppConstants2. The name says nothing about what it holds and is easy to confuse with AppConstants. Rename it so it is clear that it holds the per-install device and client details. Every caller, including the web page parameters and the JS bridge handlers, should keep sending exactly the same values.

The class's own comment says it holds the client, device and network values every request header carries, and that init reads them at start and again once READ_PHONE_STATE is granted so the IMEI can be filled. Its name, AppConstants2, says none of that, and it sits next to AppConstants, which invites mixing them up. I'm renaming the class to DeviceConstants and leaving its fields, the singleton, getInstance, init and getQua as they are. Merging it into AppConstants is not an option I want here. The lifecycle is different: one holds values refreshed by init, the other presumably holds fixed keys. That would be a larger behavioural change.

Every reference has to move in the same change, or the build breaks. That means the WebActivity query string (versionCode, buildNum), UserTokenHandler and QuaHandler in the jsbridge package, BaseRequest's buildNet, buildClientInfo and buildDevice, the init calls in MainApplication and in SplashScreenActivity's permission result, and the file rename itself. I should still search for stragglers such as reflection, ProGuard rules or string references to the old name. A test should check that the WebActivity URL parameters and the bridge payloads still carry the same versionCode, buildNum and QUA values as before.